The shared layer now exposes the "no colour adjustment" default, the platform check and the original style filter instance as function calls, not properties. The quick-report view model still reads them as properties, so the module no longer builds. It needs to use the new accessors and report exactly the same values as before: the colour-adjust flag per clip and for the selected clip, and the platform-specific filter ids (Cartoon/comic, YiZhou/tilt, key or filterName).

This view model compares each clip's adjustColorParamsValue against AdjustColorParams.noneParams in two places. One is the per-clip report block and the other is the selected-clip block, which stays null when curSelectedIdx is out of range. getFilterId branches on the property isAndroid to pick the Android or iOS filter name. Those symbols are now reached as AdjustColorParams.getNoneParams() and isAndroid(). The getFilterId branch for the original style already calls StyleFilterOriginal.getInstance(), so that part can stay as it is. I will switch the remaining sites to the function forms and leave the logic alone.

I could add local properties that wrap the new functions so these call sites would not change. I would rather not do that. The same rename is needed in the film module, both clip converters, the picture analytics builder, story tracking, the thumbnail stream and the memory helpers. A wrapper in one file would just be a second name for the same thing. BytedBeautyParams.noneParams is not part of this and stays a property.

The comparisons use != with what getNoneParams() returns. If it builds a fresh object on every call, the result depends on AdjustColorParams having value equality, so I still need to check that. The same applies to KMPMemoryAnalyticsHelper, where the helper compares with == against StyleFilterOriginal.getInstance(). A test should check that a clip with default params reports adjustColor false, and one with changed params reports true. It should also pin the filter id per platform for cartoon, tilt-shift, original ("none") and a named style.